WatchAlsoItemsVisibleEvent currently sits in the screencontentcardnew event package, even though it is a visibility event for the content card. It should be grouped with the other content card visibility events, and every file that uses it should keep compiling and behave as before.

This file, which has a presenter-scoped setup with WatchAlsoRepository, ContentCardBlockInteractor and ContentParamsHolder, imports WatchAlsoItemsVisibleEvent from ru.valvonex.client.screensimpl.screencontentcardnew.event. The class is moving to ru.valvonex.client.screensimpl.contentcard.event.visibility. Once it moves, the old import no longer resolves, so the only change I need here is the import path. The class name stays the same, and so does every use of it in this file. I don't change WatchAlsoItemClickEvent. It stays in the old event package for now, because only the visibility event is being regrouped.

I could add a typealias in the old package to avoid editing callers. That would leave two names for one type, so I'd rather update each importer directly. The compose screen that calls SubscribeToVisibleItems also needs the same import fix, and I should search the project for any other references to the old path. Nothing here changes at runtime, so a build is the main check. An existing test that fires this event through the presenter would confirm that it still reaches its handler.